The fee-item class nested in CalcPricePullDetBean.DataDTO.MapDTO has an unreadable name that matches neither the 基础费用 and 额外费用 fields nor their getters. Every price-detail screen and adapter has to spell it out. Please give it a readable name consistent with those fields, without changing behaviour.

Today MapDTO holds two lists, 基础费用 and 额外费用. Both are typed with the same nested static class, whose name is an unclear run of letters and digits. The accessors get基础费用 and get额外费用 already use readable Chinese identifiers, so the element type is the one odd name out. That name leaks into the type of every list variable and adapter field. I'll rename the nested class to 基础费用DTO so it reads like its field. I keep one shared class for both lists rather than adding a separate type for extra fees. The JSON entries probably have the same shape, and a second class would duplicate name/name2 and the rest for no gain.

Because Java needs the type written out, every user has to follow. That means PriceOtherServiceAdapter and PriceFoundationAdapter (field and constructor) and the local variables in WorkPriceDetailActivity, PlatformPriceDetailActivity, PriceDetailActivity and MoveHourseOrderDetailPriceDetalActivity. The field names stay the same, so JSON mapping that goes by field name should be unaffected. I should still check the parser config for anything keyed to the class name. Runtime behaviour stays the same: same null checks, same adapters. A test should confirm a sample response still fills both lists and that the adapters bind them.